The Bao Zhang details screen has unbound views, and its back button does nothing. Fields like fallback, title, rvGuessYou, tvTransferMoney and tvBalance are never wired to the layout, so initData can hit null references. The fallback click never reaches onClick. The screen should fill in its views and close on back.

BaoZhangDetailsActivity declares fallback, title, rvGuessYou, tvTransferMoney and tvBalance as plain fields. The class comment says a view binder injects them before initData runs and routes the fallback click to onClick. But nothing marks these fields or the method for that binder, so it has nothing to bind. The views stay null, and the click on R.id.fallback never reaches the switch in onClick. Activities with the same layout pattern, such as BaoZhangListActivity, CollectionActivity and GroupSetActivity, have the same gap. OpinionFeedbackActivity, a new screen, uses ButterKnife @BindView and @OnClick.

I'll follow that convention rather than calling findViewById and setOnClickListener by hand in initData. That keeps the class comment true. It probably also assumes BaseActivity calls the binder before initData, which I should confirm. Each id has to match the layout exactly. This screen uses R.id.rv_guess_you while the list screens use rv_guessYou, so I keep that id. The ButterKnife imports are needed. A test should open the screen, check the bound views are non-null once initData has run, and check that tapping fallback finishes the activity.